When a friend search gets a reply that is not a JSON list, the friends screen still shows rows from an earlier result, such as "Demo", instead of "no friends found". Such a reply should leave no earlier buddies in view.

Right now the buddy parser builds `root` with `JSONArray(resonse)` first and only then swaps in a fresh `alBuddyBeans`. If the reply is not an array, the constructor throws before the swap. The shared list then keeps whatever an earlier call put in it, and the friends screens probably read that stale list. The fix is to create the new `ArrayList` as the first statement inside the `try`, before parsing. Then a reply that is not a JSON array leaves it empty. I could clear it in the catch instead, but that duplicates the reset and splits it from the normal path. Creating it first also means `alBuddyBeans!!` at the current-user insert can never see null from this call. What this method returns on failure, as opposed to the shared list, still needs a look.

I also want to record that the current user is added only to the shared list, not the returned one. When no buddy is kept, the returned list is empty and the screens show the not-found state. The test should search for "Zed" and get a non-list reply. It should then wait for `txtNotFound` to be shown and assert that "Demo", a row from the earlier result, is gone.